On the home tab, if a pull-to-refresh request fails, for example because the backend cannot be reached, the refresh spinner never stops and the list stays stuck in its refreshing state. A failed or empty refresh should return the layout to idle, the same as a successful one.

In HomeFragment, the subscriber for the list request only calls refreshAdapter when a response comes back and has content. In that case it also advances page and appends entity.data.list to items. The other response branch does nothing, and the error callback only prints the stack trace. refreshAdapter is probably where the BGARefreshLayout is told that refreshing or loading-more has ended, so on those paths the spinner is never dismissed. The fix I want is to call refreshAdapter in the other response branch and in the Throwable handler too, without touching page or items, so a failure leaves the current data as it is. I could stop the layout directly in each path, but routing everything through refreshAdapter keeps one place that ends the refresh state.

For the test in HomeTest, I start MainActivity and find the BGARefreshLayout inside the fragment tagged "tab0". Then I stop the mock server, call beginRefreshing, let the main looper go idle, and assert that getCurrentRefreshStatus is IDLE. That pins the error path. The empty-response branch would need its own response fixture.